The available-coupon dialog closes itself, and opens the "coupon received" dialog, through methods named just `a`, so it is unclear what they do. They should use the standard dialog dismiss and show, so that each button and each claim result visibly closes the dialog.

Right now every exit from `AvailableCouponListDialog` goes through `a()`. For the first button: if `packageResult.needReceive` it calls `receiveCoupon(0)`, otherwise `a()`. For `btn_coupon`: if `needReceive` it calls `receiveCoupon(1)`, otherwise it opens the coupon list through `RouterUtils.open` and then calls `a()`. The claim callback calls `a()` in `onComplete` when `type == 0`. When `commonModel.success && type == 1`, it calls `a()` and then `AvailableCouponReceivedDialog.newInstance().a(getFragmentManager(), ...)`. Nothing in the name says close or show. I am replacing these with `dismiss()` and `show(getFragmentManager(), "AvailableCouponReceivedDialog")`, the plain dialog-fragment calls. I am not adding wrappers in `BaseDialogFragment`.

I keep the branching and the order exactly as it is. That includes dismissing before showing the received dialog. This probably still works, because `getFragmentManager()` should not be null yet at that point, but it needs a look. A test should check three things: every branch dismisses; the router opens before dismissal; the received dialog appears only after a successful claim with type 1.